Callers that run the forced version check pass a card number that may be null before a member is loaded, so each call site has to turn null into an empty string itself. The version-check helper should take the possibly-null card number directly and behave exactly as it does today.

In HomeViewModel, the launch coroutine calls the extension `version.handleVersionCheck(navigator, true, memberCode.orEmpty(), null)` before popping the notice text. The `AppUtils.handleVersionCheck` wrapper requires a non-null String message, so MainViewModel also does `purpleCardNumber.orEmpty()`. This null-to-empty step is the same at every call site. I would rather move it into the helper once than keep copying it and risk a caller that forgets it. So I'm making the wrapper's message parameter `String?` and having it call `orEmpty()` before delegating to the extension. HomeViewModel then calls `AppUtils.handleVersionCheck(version, navigator, true, memberCode, null)`, which matches MainViewModel.

After this, HomeViewModel probably no longer needs the `handleVersionCheck` member import. The `toYesNo` and `getSuccessDataOrLog` imports probably go too, but I still need to confirm that nothing in the file uses them. A null memberCode must still give an empty message, a real code must pass through unchanged, and the check must stay forced and run before the main request. A test should pin down both the null and non-null cases.